The plan inquiry request that joins an activity goes out over plain HTTP. This exposes the user id, token and device id in transit, and it may be refused where cleartext traffic is blocked. The request should use an encrypted connection, with the same parameters and behaviour as today.

In PlanInquiryRunnable, run clears view.params and then calls MessageRequests.joinActivity. The endpoint it passes is an http URL on the activity path, with the action msg_inquitactivity. The call also carries the user id and token from AppUtils, the activity id, the device id from the WEBIKE shared preferences, and a locale tag. Because the scheme is http, all of that travels in cleartext. The fix is to change the scheme to https and leave the host, path, action name and other arguments as they are.

I am changing only this literal rather than adding a shared base-URL constant, because the edit is limited to this one call. Other call sites and other runnables probably hard-code http URLs in the same way, and that still needs a look. The server has to accept HTTPS on the same path. A test should confirm that the request goes to the https endpoint and that view.params is filled as before.